The launcher tests should not depend on whether the emulated device looks online. Today every test that starts the main window does so with whatever network state the test environment reports by default. The launcher may then run its update check or show its notice, adding dialogs or background work that the tests never asked for. The test of a failing ImageOption insert during the database upgrade also relies on an error report landing under the "GAV2" log tag. The launcher tests should run the same way every time, and that test should check only the outcome: the error is contained and the upgrade still finishes.

Every launcher test goes through the `launch()` helper. It installs the debug-signed package through `MainWindowStart.installDebugSigned()`, builds `MainWindow` with a launcher intent, calls `setup()`, and then waits on the live threads so the database upgrade can finish. Nothing in that path sets the connectivity state, so `MainWindow` sees whatever the Robolectric `ConnectivityManager` shadow hands out, which is probably a connected network. If the launcher treats that as a cue to check for updates or show a notice, the extra dialog can interfere with the tests that inspect `ShadowAlertDialog` or `ShadowDialog`. The extra work can also interfere with the thread wait that follows. The tests then depend on network behaviour that none of them is about.

I make the helper take the device offline before the activity is built. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. For both `TYPE_WIFI` and `TYPE_MOBILE` I install a `ShadowNetworkInfo` that is `DISCONNECTED` in both its detailed and plain state and not available. I do this in the helper instead of in each test so that every launch starts from the same state, and so the helper's comment can state that promise. I could instead stub the update-check code itself, but that would reach into production behaviour, and the connectivity shadow is the input the launcher probably already consults. One thing still needs a look: whether `MainWindow` asks for per-type network info or for the active network. If it only calls `getActiveNetworkInfo`, the per-type entries alone may not make it see the device as offline, and the active network would also have to be cleared or set to disconnected.

The upgrade-error test currently clears `ShadowLog` and asserts exactly one entry under the "GAV2" tag. That ties the test to how the failure gets reported, not to what the user sees. What matters is that the insert trigger's abort does not stop the upgrade. `ImageOption` should still hold only `ScreenFit=swype`, `FolderBookmark` should exist and be empty, and no Logs folder should be created. I drop the log assertion and the `ShadowLog.clear()` call, and rename the test and its comment from "reported" to "caught". The `ShadowLog` import goes, and the new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` come in.

There are edge cases to keep in mind. A test that does want to exercise the online update path would now have to override the state after the helper runs, or launch without it. The disconnected state has to be in place before `setup()`, because the check probably fires from `onCreate` or `onResume`. Tests that launch twice in a row just apply the same state again, which does no harm.

The tests should pin down that the launcher's own dialogs, such as those already asserted elsewhere in this class, are the only ones that appear on a launch. They should also pin down that the upgrade-failure scenario still yields the expected `ImageOption` rows, an empty `FolderBookmark` table, and no Logs directory, with no assertion on how the failure is logged.